The reminder tests reset alarm state by clearing the shadow AlarmManager's list of scheduled alarms directly. That shortcut no longer reliably resets anything, probably because the list handed back is now a copy. As a result the checks on how many alarms are armed after a reminder fires, after a snooze and after boot can be wrong. The snooze check also takes the latest trigger time as the snooze, which another pending reminder can shadow. The tests should reset alarms the way the app does and should pick out the snooze alarm by what it is.

Today the reminders test saves two reminders, expects two alarms, then calls scheduledAlarms.clear() on the shadow before firing r1. It expects exactly one alarm afterwards, the re-armed next occurrence. After snoozing it expects two, and it treats the alarm with the largest triggerAtMs as the snooze. Before the boot broadcast it clears again and expects two re-armed alarms. GymAppTest does the same clear before calling app.onCreate(). All of this assumes that clearing the returned collection empties the shadow's real state. That assumption probably no longer holds: other tests in this batch are also adjusting to library changes, such as the Glance ExperimentalGlanceApi import moving and RestTimer needing real elapsed time.

The fix is to stop poking at the shadow and cancel through the app's own path, Alarms.cancel(app, reminder). Each reset then goes through AlarmManager.cancel, which the shadow has to honour. It also checks that cancel matches the PendingIntent that scheduling created, which is worth pinning down in its own right. To do that I keep the Reminder objects in locals (r1, r2, and r in GymAppTest) instead of building them inline.

The counts then change. Cancelling r1 leaves r2 armed, so I assert 1 right away. After the fire I wait for 2: r2 plus r1's next occurrence. After the snooze I wait for 3. Taking the largest trigger time for the snooze is fragile now that r2's alarm stays armed, so I select the single alarm whose saved intent data is "gymsnooze://s/r1". I keep the 600_000 to 605_000 ms window on its trigger. Before boot I cancel both reminders and assert 0. That only holds if cancelling r1 also drops its pending snooze, and I still need to confirm that Alarms.cancel covers the snooze PendingIntent. If it does not, the zero check will say so, which is the behaviour I want anyway: a cancelled reminder shouldn't snooze back. The boot re-arm then expects 2 again.

In GymAppTest I add the Alarms import, cancel r after the reminders file exists, and assert the shadow shows 0 before app.onCreate(). The startup re-arm checks further down then begin from a known-empty state.